A few spots in ExercisesGroupingUtils, and in ResQuestionListBean's answer handling, store a value in a local variable only to use it once on the next line. The behaviour is fine; the aim is just to make these spots shorter and easier to read.

In the method that sets up questionListBeans, beansList is copied into a local named beans and then passed straight to assemDatas. The copy adds nothing, so I can pass beansList directly. In the score loop, for complex items, each sub-question is put in a local bean only to read getScoreTotal and add it to score. That can be one expression. The answer-image loop in ResQuestionListBean has the same pattern: getImg's result goes into a local img just to be added to answer. I'm only inlining here. I'm not changing the loop bounds, the isComlex branch, or the null check.

There are no edge cases. Each expression is still evaluated once, in the same order, with the same null behaviour. No other callers are affected. Existing tests for the score totals and for how answers get assembled should pass unchanged. A check that a complex item's score equals the sum of its sub-questions' getScoreTotal values would pin that behaviour down.